The Alipay result handling reports outcomes through callback names that the payment callback used by the checkout does not seem to define: failure, cancel, pending and success. Every Alipay outcome should reach the checkout through that callback's own methods. Failures and network errors should arrive as payment errors, a user cancel as a cancellation, a confirmed payment as a success, and the undecided result codes (8000 and 6004) as "still pending" so the screen can re-check the order later. Callers that ignore pending should not need changes.

Right now the consumer switches on resultStatus. For "4000" and "6002" it calls onFailure, for "6001" onCancel, for "6004" and "8000" onPending, and for "9000" onSuccess, after trying to parse the result string. A null or unknown status falls through to onFailure with "-1" or the raw code. The PaymentCallback interface names its methods differently: it has onPaymentClosed and onPaymentCancelled. The consumer is therefore probably talking to a contract the checkout no longer implements, so these outcomes either fail to compile or never reach the checkout's handlers.

I'll keep every branch, result code and message string as it is and only switch the calls. Errors go to onPaymentError, cancel to onPaymentCancelled, both pending codes to onPaymentPending, and 9000 to onPaymentSuccess. I still need to confirm that onPaymentSuccess and onPaymentError exist on PaymentCallback with these parameter lists. Pending is the one outcome the interface doesn't cover, so I'll add onPaymentPending there as a default no-op. That way existing implementers such as WeChat or wallet flows compile untouched. The checkout can override it and query the server when it comes back to the front. I'm not mapping pending onto error or success, because the payment may still complete and guessing either way would mislead the user. AlipayErrorConsumer needs the same switch from onFailure to onPaymentError for thrown exceptions, and any other callers of the old names need a look.

A test should feed each resultStatus into the consumer against a recording callback. It should check that "6001" lands in the cancellation method, and "8000" and "6004" in pending. "9000" should land in success even when the result string is empty or fails to parse. "4000", "6002", an unknown code and null should land in error, with null reported as "-1".